On a device whose locale writes decimals with a comma, such as German, the glucose history chart shows "5,5" instead of "5.5", or mishandles the value. Glucose readings in the chart should come out the same whatever the device locale, and a regression test should guard this.

In BloodGlucoseHistory, the per-day fasting and post-meal values are built with a DecimalFormat using the pattern "##0.0" and the default locale's symbols. Under Locale.GERMANY that formatter writes a comma as the decimal separator. The result then probably gets parsed back or fed to the chart as a number, so the value either fails to parse or ends up wrong. The simplest fix is to give the formatter fixed symbols, DecimalFormatSymbols.getInstance(Locale.US), so the decimal separator is always a dot. Rewriting the averaging to skip string formatting would be a larger change, and I would rather not take it on here. The Locale import is needed in the activity.

For the test, in BloodHistoryTest I store one glucose reading of "5.5" for a recent time. I switch the default locale to GERMANY before opening the glucose chart screen. Then I check that the chart's point string contains "5.5" at the expected token. I restore the prior locale in a finally block so other tests are not affected.